In sendRequest, the request buffer is held in a local variable named just `t`. The name says nothing about what it holds, so the byte layout code is harder to read and review. Give it a descriptive name, and keep the bytes sent on the socket exactly the same.

sendRequest builds a 12-byte request buffer. It puts the command at index 0, then 9 at index 1 and 1 at index 2. It copies the 4-byte encodings of `from` and `to`, taken from Utils.intToBytes, into offsets 3 and 7. It ends with -1 at index 11 and passes the buffer to socket.send. The comment above it already describes this layout. The only problem is that the buffer is called `t`, which hides its purpose at every index assignment and arraycopy. I'm renaming it to `data`.

This is purely a rename within one method. The array size, offsets, values and the send call stay as they are, and nothing outside the method refers to the local, so no other code has to change. I'm deliberately leaving the int casts and the log call alone so the change stays small. A test, if one exists, should check that the bytes sent for given command/from/to values are the same as before.